When adding a node for classification fails, the user gets no feedback: the error only goes to the log. The user should see an error message in that case. The summary list also should not be left emptied if rebuilding it fails partway.

Right now, when a node is marked for classification, the code clears listOfNPIs first. Only then does it call DataPropagator.parseColumnNames and rebuild the summary with ConfigureBatchPropagationDialog.updateSummarizedList. If parseColumnNames throws, the catch block logs the exception class and details through d.log, and nothing else happens. The user sees nothing, and the list is left empty. So the operation fails silently and the summary they were looking at disappears.

I'll move the removeAll call so it runs after parseColumnNames succeeds. A parse failure then leaves the existing list alone. If updateSummarizedList itself throws, the list could still end up partially filled, so this only narrows the window. In the catch block I'll add a JOptionPane error dialog parented on parentPanel with a plain message, and keep the existing log lines. A test should pin down two things: a forced parse failure keeps the prior list contents, and a failure makes the dialog appear.